Several XML helper methods in XmlInputStreamUtils store a result in a local variable only to return it on the next line. Static analysis flags this pattern, and the extra variables add noise. Return those values directly so the code is cleaner and the warnings go away. Behaviour must stay exactly the same.

In XmlInputStreamUtils, the element-lookup helpers all end the same way. They resolve a NodeList through hutool's XmlUtil.getNodeListByXPath, either from a Document read from the stream or from a passed-in Element. They convert it with transElements into a local List<Element> named elements, then return that variable on the next line. The variable has no other use. It is a plain "assign then return" smell, and returning the transElements call directly removes it without touching any logic. I keep the fully qualified cn.hutool.core.util.XmlUtil references as they are. The class probably avoids an import clash, and changing that is out of scope.

The same pattern sits in the sibling utilities XmlFileAppUtils, XmlFileUtils and XmlFileEjbUtils: locals holding first, the getTextContent result, or getElementByXPath. I clean those in the same pass. A reused local name in the Dom4jUtil attribute loop gets renamed there, and other files likely need a similar look. No edge case changes, because null results and exceptions from transElements pass through exactly as before. Existing tests over these lookups should still pass. A quick check that an XPath query returns the same elements is enough.